Network calls in ThreadRecordPresenter, such as editThreadDetail and updateOneRecord, name their background scheduler in an unclear way. Other presenters share the same form. Each call should clearly run its request on the standard RxJava I/O scheduler, so the code reads plainly and behaves predictably.

Right now editThreadDetail and updateOneRecord subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The name d() says nothing about which pool the network request runs on. Readers of the code can't tell whether blocking I/O is on the right scheduler without digging further. These calls are plain Retrofit requests, so Schedulers.io() is the right and conventional choice. I'll write it by name. I keep observeOn(mainThread()) as is, along with the BaseNetObserver with showLoading true and its callbacks.

The same unclear pattern appears in many presenters, so I'll fix them the same way. Where observeOn uses AndroidSchedulers.c(), I'll replace it with mainThread(). Where a Single runs a blocking geocode, Schedulers.e() becomes newThread(), with c1 and H0 spelled as subscribeOn and observeOn. I'll search for any remaining one-letter scheduler calls. A test should check that the request is subscribed on the I/O scheduler and that results reach the UI callback on the main thread.